The TV channels screen no longer lines up with the shared app utilities and the channel model. It still uses older names for storing and reading the selected service, for running background tasks, for the channel's name and event start fields, and for several of its dialog callbacks and listeners. The screen should build again against the current helpers, as the files and recordings screens already do, and behave exactly as before. Zapping, audio track selection, streaming, EPG display, and opening alternatives from a bouquet entry should all keep working.

Right now the channels screen calls AppUtils.setServiceReference, getServiceReference and executeTask. The shared utility class now offers setServiceRef, getServiceRef and urlEncode. The files screen already runs its NetworkInfoTask through AppUtils.execute, so I will use that same name here. The screen also fills Channel.name and Channel.eventStartTimes. I expect the model now calls these serviceName and eventStarts, but I still need to check the Channel class to be sure before I rely on it. Because of these stale names, the screen falls out of step with the other activities, which are moving to the same helper names in this pass.

I could add the old names back to AppUtils as thin wrappers around the new ones. I don't want to do that. It would leave two names for every operation, and the other screens are converging on one set. Renaming the call sites in this file keeps a single vocabulary across the project.

The callback and listener classes need the most care. The names the screen should use are ServiceCallback for the epgnownext request and ChannelCancelListener for the zap dialog. Then ChannelDialogClickListener for the per-channel options and ChannelMenuClickListener for picking an audio track. Finally ChannelCancelDialogListener, AudioTrackCallback and ChannelsCancelListener for the select-audio-track and read-audio-tracks dialogs. The names are close to each other and don't obviously say which dialog each belongs to. A mix-up would not break the build, but it would wire the wrong behaviour to a dialog. So before I attach each class, I still need to open it and confirm what it does. The one behind epgnownext has to parse the events and then show the list, because the comment there says the progress bar stays visible until that callback runs. The click listener for the options dialog must read "which" in the same order as the options list. The audio track listener must map the index into audioTrackIds.

While I'm in here I'll give serviceReferences the type List<String> and channelsByReference the type Map<String, Channel>. That matches what the files and recordings screens do. The explicit (Channel) cast in the EPG parsing becomes redundant but does no harm, so I'll leave it. The audio track lists stay raw for now.

None of the behaviour should change. The request URLs keep the same paths, and references are still encoded through AppUtils.urlEncode. The 1:134:1:0:0:0:0:0:0:0: prefix check still stores the reference and name and opens a new TvChannelsActivity. onCreate still reads them back into serviceReference and serviceName. EPG events whose reference isn't in channelsByReference are still skipped by the null check. The five event lists are still appended together, so each index refers to the same event in every list.

For checking, the first bar is that the screen builds alongside the updated utilities. After that, a test should confirm three things. Choosing a bouquet entry with the alternatives prefix shows up, in the newly opened screen, as the same reference and title. Parsing an epgnownext response fills serviceName and keeps eventStarts aligned index by index with durations, current times and titles. Cancelling the zap, read-audio-tracks and select-audio-track dialogs each reaches its intended listener, and choosing an audio track sends the matching id to selectaudiotrack.